Two of the jobs the app schedules never do their work. The candidate-video refresh is scheduled under REFRESH_VIDEOS_V2, and the reporting-store maintenance job under REPORTING_STORE_MAINTENANCE_BACKGROUND_TASK_TAG. When JobSchedulerService starts either one, it finds no task for the tag. As a result, candidates that have gone stale are never dropped from the home feed, and the reporting store is never maintained. Both tags should resolve to working tasks that run when due and log their runs under their tags. Once onboarding is done, a refresh should tell the home feed to remove candidates that have not been refreshed for 30 days.

JobSchedulerService takes its tasks from the scheduledTasks map in ApplicationComponent. Today that map holds only four tags: OBSOLETED_DATA_CLEANUP (case 777), UNWANTED_VIDEOS_V2 (773), SCHEDULER_LOGGER_V2 (779) and SUBSCRIPTION_FETCHER (771). The refresh and reporting-maintenance tags are scheduled elsewhere, but a due job for either finds nothing to run. Adding the two map entries is the core of the fix. Each entry also needs everything behind it to be buildable.

For the maintenance task, case 770 already exists. However, it reads publishSourceProvider, the reporting store's maintenance scheduler, and that field is never assigned, so the first run would hit a null. I'll point the field at case 97, which builds that scheduler. Nearby, draftSyncSourceProvider currently wraps OfflineSyncSessionManager::new directly, while case 775 leads to draftIndex(), which still returns a GraphBinding placeholder. I'll make draftIndex() build the OfflineSyncSessionManager and route the provider through case 775. That way case 774, the unwanted-videos sync source, and the graph's own case agree on one object. mediaEngineProvider is also unassigned. It is probably reached by one of these chains, so I'll give it a double-checked MediaEngine, but that dependency still needs a look.

The refresh task is different: no graph case builds CandidateVideoRefreshRunner or the CandidateStore it needs. One option is to add a new case to the switching provider. I'd rather not do that, because every part is already in the graph: the context from appHolder, projectStoreProvider, the clock, the candidate database with its candidates and subsCandidates tables, and the event logger and event subject holders. So I'll build it in a private method and register a method reference as the map's Provider. The store is passed as a lazy double-check, so it is only built when the runner actually needs it, and then at most once per runner. Each job run gets a fresh runner. The runner holds no graph-scoped state of its own, so that should be fine.

The removal path needs a separate fix. HomeRemovalCallback is an AsyncFunction that publishes a DeletedVideoIdsPayload and then returns null. A transformAsync chain probably treats a null future as a failure. The refresh would then report failure even though the payload already went out. Returning an immediate null future keeps the chain succeeding.

Two edge cases matter. Removal should happen only after onboarding, so a refresh before that must leave the candidates alone. Only candidates whose metadata refresh timestamp is older than the 30-day window should be dropped; freshly saved ones must survive. A single run should publish exactly one payload, not one per candidate or one per table.

The test should save two candidates and back-date one of them by setting its metadata_refresh_timestamp to 0. It should subscribe to the event subject and run the sync handler from case 107 so the job gets scheduled. Then it marks onboarding as done through Analytics.setStage, advances the clock twelve hours and starts the due jobs. It should assert that REFRESH_VIDEOS_V2 logged exactly one run, that the only payload names just the old video, and that exactly one removal was published.